When a crosstab is split across pages, the pages come out wrong in three ways. With the row header suppressed, columns still leave room for the hidden header, so fewer fit on each page. A block that starts inside a spanned column header picks up the wrong header cell. The heights of column-total headers are too tall. Split pages should match the unsplit layout.

In the column-splitting loop, the page x position starts at yhdWidth even when suppressRowHeader is true. Meanwhile xx, computed just above, is already 0 in that case. So the check of x plus colWidths[i] against paperWidth charges a header width that is never drawn, and pages break too early. The fix is to start x at xx, which keeps the current behaviour when the header is shown.

In the header painting, when the first column of a block falls inside a span, hdcell is null. The backward search from sc - 1 down to 0 has no break, so it ends on the leftmost non-null cell rather than the nearest one to the left. Adding a break after the first hit gives the cell that actually spans into sc. The search still runs only when xhdPrevFlds[r] is null, and that stays unchanged.

For total cells found through searchXTotalUpward, upHeight adds yGap2 to every xhdheights[i] before adjustWH. That inflates the height compared with how the rows are summed elsewhere, so I drop the gap and keep only the adjusted row height. I should check that this matches the other height sums in this method.

Tests should cover three cases: how many columns fit per page with the header suppressed, which header text appears when a page starts mid-span with several earlier spans in the row, and the height of a total header that spans several levels.